The course API interface declares its eleven endpoints with annotations and a return type whose names are unclear: `k`, `o` and `a_2` from `e.c`, and `d_2` from `f`. Nobody can tell from reading it that each method is a POST to api/Building/Worker with a command header and a JSON body, returning an observable stream. The repository code that calls it uses the same unclear names. I want this interface written against the standard Retrofit annotations and RxJava `Observable`, matching the other API interfaces in the project, so it reads plainly and stays consistent with its callers.

Right now `MjApi` has eleven methods, all built the same way. Each carries `@k(a = "command:200xx")`, then `@o(a = "api/Building/Worker")`, takes one packet parameter marked `@a_2`, and returns `d_2<...>`. The packet types include `CheckToSeverReqPacket`, `MJSchoolPacket`, `CourseListPacket`, `SearchReqPacket` and `NextPageReqPacket`. From the shape I read `k` as a static-header annotation, `o` as a POST path, `a_2` as the request body marker and `d_2` as an observable. Only the names are unclear. The structure is ordinary Retrofit. The trouble is legibility and consistency: a reader has to decode every declaration, and the interface does not match what its callers are moving to.

Callers force the matter. `CourseRepository` calls `api.getCourseList(...)` and `api.getCourseRes(...)` and is switching to `rx.Observable`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())` and `Action1`. After that switch it expects `Observable<HttpResponse<CourseList>>` and `Observable<HttpResponse<CourseEntity>>` back. `WalletApi` and `UserApi` are moving to `retrofit2.http.Body`, `Headers`, `POST` and `rx.Observable` at the same time. If `MjApi` still returns `d_2`, the repository's new chains will not type-check against it. So this interface has to change together with them.

I map each annotation one for one: `@k(a = ...)` becomes `@Headers(...)`, `@o(a = ...)` becomes `@POST(...)`, `@a_2` becomes `@Body`, and `d_2<T>` becomes `Observable<T>`. I keep every header string and the path exactly as they are: commands 20065 through 20075, all posting to "api/Building/Worker". The wire behaviour must not move. The type arguments stay as well. Most methods wrap an `HttpResponse<...>`, but `judgeTime` returns a bare `Observable<Void>`, and I keep that. I considered pulling the command numbers into named constants, the way `WalletApi` and `UserApi` do with `NETCODE_*`. That would widen the change beyond a rename, so I leave the string literals inline and keep this to swapping types and annotations.

A few edge cases need care. `@Headers` takes a single string here, same as the old form, so each header stays one "command:NNNNN" entry. `Observable<Void>` for `judgeTime` only works if the Retrofit setup registers an RxJava call adapter. The other interfaces rely on the same adapter, so that is probably already in place, but the Retrofit builder still needs a look. The `java.util.List` import stays, because several methods return lists of `ConInfo`.

Other code has to change with this. Every caller of `MjApi` that chains the old single-letter operators or implements `b_2` callbacks must move to `flatMap`, `subscribe`, `doOnNext` and `Action1`. `CourseRepository` is doing that now. `DataExtractFunc1` is passed to `flatMap` and so has to be an `rx.functions.Func1` returning an `Observable`. I still need to check it, along with any presenters or activities that call `searchCourse`, `slidingCourseList`, `toNextPage`, `collectedAndCancle`, `postInfo` or `checkToSever` directly. The build files also need the retrofit2 and RxJava 1 dependencies and the RxJava adapter.

For testing, I would stand up a mock web server behind a Retrofit instance built with the project's converter and RxJava adapter. For each method, the test asserts that the request is a POST to api/Building/Worker, that the command header carries the exact number, and that the body is the serialized packet. It also checks that a canned JSON response comes back through the `Observable` as the declared type. One case should cover `judgeTime`'s bare `Void` result. A compile-level check that `CourseRepository` builds against the new signatures covers the caller side.